In test mode, the ad request packs its parameters into a single "ee" value. The code and comments describe this value as a signature, but it is meant to be an encrypted payload of the parameters. The request should send the encrypted form, and the wording should say so, so readers are not misled about what "ee" contains.

Right now, when testMode is on, the request builder joins the collected params with "&" and "=", appends extraParamsStr if it is not empty, and clears params. It then stores AdUtils.sign(20, adnParams, requestId) under "ee" and puts "ev" = 1. The comments call this a signature, and the later URL-building comment says extraParamsStr is already inside the "signed" value. What "ee" should carry is the parameter string in encrypted form, so both the call and the wording are off. I will call AdUtils.encrypt with the same arguments (20, adnParams, requestId) and change the block heading and the two comments to say "encrypted". I am not adding a separate signature step, since "ee" is meant to hold the payload itself.

Nothing else in the block moves. Params are still cleared, "ev" stays 1, the keys added after the block stay readable, and in test mode the URL still appends only the joined params, because extraParamsStr already sits inside "ee". I still need to check that AdUtils offers an encrypt method with this signature; it probably has to be added or renamed in that helper. A test should pin down that in test mode the URL carries "ee" and "ev=1", that the earlier plain parameters are not present in the query, and that extraParamsStr is included only inside "ee".